The notification list misbehaves around pull-to-refresh and load-more. If a refresh returns an empty page, the old rows are not redrawn away. If a response fails to parse, or comes back with an unhandled result, the refresh or load-more spinner never stops and the gesture stays disabled. A failed load-more still advances the page, so that page is silently skipped on retry. Newly appended pages are announced to the list as changes rather than insertions, so they may not appear correctly. Refresh and paging should always finish cleanly and keep the list accurate.

In the refresh handler, `notifications.clear()` runs before `notifications` is reassigned to `bean.getData().getList()`, and `refreshAdapter()` is only called when the new list is non-null and non-empty. So an empty first page leaves the adapter untouched even though the backing list it was probably built from has just been cleared. The screen keeps showing stale rows, and RecyclerView can go out of sync with its data. I want `refreshAdapter()` to run whenever a list comes back, empty or not. When the list is null and an adapter already exists, I fall back to `notifyDataSetChanged()` so the cleared data is at least redrawn. The comment above the refresh logic needs updating to match. An empty refresh still shows no empty view, and I am not changing that here.

Both callbacks swallow exceptions with empty catch blocks. Refresh disables itself at the start with `setEnableRefresh(false)`, so any exception while parsing or updating leaves the spinner running and refresh locked off for good. Load-more has the same problem. In each catch I finish the gesture as failed and re-enable it. The load-more success path also has a branch for an unrecognised result that finishes nothing, so I add a final else that calls `finishLoadMore()` and re-enables load-more, the same as the neighbouring branches.

For paging, `currentPage` is advanced before the request goes out, and `onError` never rolls it back, so after a network failure the next attempt asks for the following page. Decrementing in `onError` keeps the retry on the same page. The append notification is also wrong. `notifyItemRangeChanged(notifications.size() - 1, articles.size())` starts at the last index and reports a change instead of an insertion. The new rows begin at `notifications.size() - articles.size()`, after `addAll`, and should be reported with `notifyItemRangeInserted`. I keep fine-grained notifications instead of switching to `notifyDataSetChanged()` so existing rows are not rebound.

Tests should check these cases. An empty refresh clears the visible list. A refresh or load-more whose handling throws ends with the gesture finished and enabled again. A failed load-more followed by a retry asks for the same page number. Appending n items fires one insertion of n items at the old list size. The null-list refresh path should also be checked, because `notifications` becomes null there, and later code that calls `addAll` on it probably needs a look.